When the show-float-ball message arrives, the floating ball sometimes never appears on an open game web page, because only one game page is allowed to take it. Every open game page should show the ball on request, just as hide and destroy already act on every page.

Right now onMessageEvent in GameWebActivity ignores anything but code 162. For intValue 1 it adds the ball only if this activity is the first GameWebActivity in ActivityUtils.getActivityList(). Values 2 and 3 call removeFloatBall and destroyFloatBall on every instance with no such check. So showing depends on the order of that list. If the list order does not match what the comment assumes, or the tracked list lags behind the real stack, the wrong instance wins or none does, and the ball is missing. I could try to find a better way to pick the front page, but that still rests on outside list state. It is simpler to make showing match hiding and let each activity add the ball for itself.

So case 1 just calls FloatBallManager.addFloatBall(this), and the ActivityUtils import goes away. FloatBallManager probably keys the ball per activity, since remove and destroy already take the instance. I still need to check that adding it on several stacked game pages at once neither duplicates nor leaks views. A test should open two GameWebActivity instances, post code 162 with value 1, and check that each one gets a ball. It should also check that value 2 and then value 3 clear the ball on both pages.